Uploading custom stock groups changes the caller's list. A "我的自选" main-group entry gets inserted at the front of the list that was passed in, so callers that keep or reuse that list see an extra group. The upload should leave the caller's list untouched, while still writing the main group first.

In CustomizeModuleImpl, when customizeBeans is non-empty, the code builds a stock-code string with a StringBuilder. Groups are separated by "$$", and the separator goes before every group except the first. To make the main group come first, the code calls customizeBeans.add(0, new CustomizeBean("我的自选", OptionalType.ALL.getValue(), "")) directly on the passed list. That mutates the caller's data. If the same list is uploaded again, or shown in a UI afterwards, it carries the extra main entry, and repeated calls probably stack duplicates. If the caller hands in an unmodifiable list, the add would throw instead.

The smallest fix is a local ArrayList copy of customizeBeans. I insert the main group at index 0 of the copy and iterate that, so the order and separator logic stay the same. Re-checking the caller's list for an existing main entry wouldn't help, since the problem is the mutation itself. The copy is shallow, which is fine because the beans aren't modified here. A test should check two things: the caller's list size and contents are unchanged after the call, and the built string still starts with the main group followed by the user groups.